The barcode detection path is hard to read and maintain. The result handler uses meaningless local names and raw numbers for barcode formats, while the beep code passes bare integers for the audio stream, volume and tone. The processor also exposes one fragment holder under two field names and keeps a pair of accessors that only rename the last-seen value. We want the handler, processor and beep code to use descriptive names and the platform's named constants, with one name for the fragment holder. Scanning, validation, viewfinder filtering, repeat counting, auto-zoom and the beep must behave exactly as they do now.

BarcodeDetectionHandler.invoke receives the detector's result as an untyped list. It walks the barcodes and trims each raw value. Empty values are dropped. For formats 1 and 2 it consults the validate_code_128 and validate_code_39 settings and BarcodeClassifier. When a viewfinder rect exists, it checks the bounding box against it. Formats in the set 1, 2, 4, 8, 32, 64, 128, 512 and 1024 are treated as linear and need only horizontal containment plus at least 0.3 vertical overlap. Everything else has to sit fully inside the viewfinder. The picked value then goes through the synchronized repeat counter, and if it is accepted the handler may auto-zoom and then launches BarcodeResultAction. The logic is sound. The trouble is that the locals are called obj, list, it, str, rectF and imageProxy, and the format checks are bare integers, so a reader has to know ML Kit's bit values to follow the comments about CODE_128 and CODE_39.

I want to rename things without changing behaviour. The parameter becomes result, the list becomes barcodes, the picked string becomes value, the local copy of the region becomes roi, and the image becomes frame. The constructor parameters take the same names as the fields they fill. The numeric formats become Barcode.FORMAT_CODE_128, FORMAT_CODE_39, FORMAT_CODE_93, FORMAT_CODABAR, FORMAT_EAN_13, FORMAT_EAN_8, FORMAT_ITF, FORMAT_UPC_A and FORMAT_UPC_E, in the order the numbers appear now. It matters that each constant resolves to the same integer it replaces. If any one is off, the linear set changes and 1D barcodes are quietly judged by the strict 2D rule.

The processor currently stores the same FragmentHolder twice, as listener and as callback, and the comments say this is only so each caller can read it by its preferred name. I'll collapse both into a single fragmentHolder field. process will read it from there, and the handler will read fragmentHolder.fragment when it resolves the BarScannerFragment. Adding a third alias would only make things worse. Along the same lines, getLastBarcode and setLastBarcode just forward to the volatile lastValue. Their comment says ScannerEventHandler uses them to reset the value, so I'll drop them. That caller, and any other user of listener, callback or those accessors, still needs a look so it can be switched to the remaining names. Otherwise the build breaks or a reset stops happening.

The beep code has the same problem. ScannerResourceFactory builds the ToneGenerator with 5 and 100, and BarcodeResultAction calls startTone with 24 in two places. I'll express these as AudioManager.STREAM_NOTIFICATION, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_PROP_BEEP, which needs the AudioManager import. I'll keep the 200 ms duration and the null-tolerant try/catch as they are. ScannerEventHandler is in the same state, with a parameter called p1 and a local alias f for the fragment, so I'll tidy it the same way and reference the fragment directly.

There are some edge cases I need to keep intact. A null rawValue still becomes an empty string and is dropped. A value without a bounding box is skipped even when there is no viewfinder. A zero-height box still counts as no overlap. Frames with no pick must not touch repeatCount. On acceptance the counter resets to an empty lastValue and a count of 0. The synchronized block on the processor stays. The auto-zoom guard now tests frame instead of imageProxy, and rotation and size are read from the same object.

For tests, I'd pin down that the format constants equal 1, 2, 4, 8, 32, 64, 128, 512 and 1024, and that the tone and stream constants equal the old literals. I'd feed the handler a CODE_128 value that classifies as INVALID and check that it is rejected while validation is on and accepted while it is off. I'd check that a 1D box with 0.5 vertical overlap passes while a 2D box with the same geometry fails. I'd also confirm that three consecutive identical frames trigger delivery with the default scan_count.